Tapping the top-right anchor text in FrequencyAgencyActivity before the area list has loaded (or when it comes back empty) crashes the screen with an IndexOutOfBoundsException. The tap should do nothing in that state rather than crash, and should open the results as before once a valid area is selected.

When the anchor_right_top_text view is clicked, onCustomClick builds an intent for AnchorResultActivity and puts areas.get(selectedIndex) into the bundle under IntentKeys.ANCHOR_AREA, along with the source type 65809. The existing comment already notes that this assumes areas is loaded. If the list is empty, or selectedIndex is somehow outside it, get throws and the activity dies. I probably could guard only on areas.isEmpty(), but selectedIndex may be negative (for example, an unset default) or stale after the list changes. A full bounds check covers both cases. So I'll break out of the switch case before creating the intent, which makes the tap a no-op, and I'll update the comment to say so.

I still need to look at how selectedIndex is initialized and reset whenever areas reloads. No other caller needs to change. A test should show that tapping with an empty list starts no activity and doesn't crash, that a negative index or one equal to areas.size() is ignored in the same way, and that a valid index still launches AnchorResultActivity with the selected area and source type 65809.